Reading an image picked through a content Uri sometimes gives back truncated or empty bytes, and sometimes null. The bytes are sized from what the stream reports as available and come from a single read, which fails for content-provider streams. The Uri-based reader should return the full contents every time. Both file readers should also close their stream when a read throws.

The Uri overload of readFileBytes builds its buffer from is.available() and calls is.read once. For content-provider streams, available() is only an estimate and can be 0. A single read can also return fewer bytes than the buffer holds. So callers get a short or zero-length array, or null when read returns -1. There is also a leak: close runs only after a successful read, so an IOException from read leaves the stream open. I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte chunk until read returns -1, then return toByteArray(). Close goes in a finally block. The Uri reader now never returns null, so callers that check for null probably need a look.

The String path overload has the same leak, so I'll wrap it in try/finally too. Its logic stays the same for now: available() sizing, one read, null on -1, and the catch that prints the stack trace.

A test should feed a Uri whose stream reports available() as 0 and returns data in small chunks. It should assert the whole content comes back. It should also check that the stream is closed when read throws.